The folder-browsing test builds its fixture folder under Environment.getExternalStorageDirectory(). The app's folder screen lists files from its own root path. If the two differ, the test puts files where the screen never looks. The fixture should live under the same root the folder screen reads, so the test checks real behaviour.

FolderJobTest grants the storage permissions and installs TestMediaStore. It then creates "Music/Alpha" under Environment.getExternalStorageDirectory() and writes "First" and "Second" mp3 files into it. FolderFragment has its own notion of the external root, FolderFragment.externalRootPath, and the screen probably resolves folders from that value rather than from Environment directly. If that path is not the same as what Robolectric's Environment returns, the folder the test makes is invisible to the fragment. The pager and RecyclerView assertions then depend on that coincidence.

I'll build the folder from FolderFragment.externalRootPath instead. Making the fragment call Environment would change app code just to suit the test. The Environment import then goes unused, so I drop it. ScanJobTest has the same problem with ScanScanFragment.storageRoot and gets the same fix. I still need to check that externalRootPath is reachable from the test and set before mkdirs runs, because assertTrue(folder.mkdirs()) fails if the directory already exists or can't be created. The test should show that files under that root appear in the folder list.